Several Robolectric test classes each carry their own private copy of the same helpers: a depth-first search for the first view of a given class, and a poll loop that idles the main looper and sleeps until a condition holds. The copies have drifted. GifTest's wait asserts internally and takes a BooleanSupplier. MiscTest's returns a boolean and takes a Callable. PicViewTest writes the loop inline. Any change to timing or search has to be made in every class. GifTest should use the shared launch-helper versions of these helpers and lose its private copies, with its tests unchanged in behaviour.

GifTest defines two private helpers today. The first is a static find(View, Class) that returns the first matching view, depth first, or null. The second is waitFor(BooleanSupplier), which loops up to 200 times while the condition is false, calling StartProgram.idle(100) and then Thread.sleep(50). At the end it asserts the condition itself. The comment on the loop says the store writes on its own thread, so the test has to give it real time, about 10 seconds. GifDetailTest, MiscTest and PicViewTest each have the same logic in slightly different shapes. I am moving the shared versions into StartProgram, which already hosts launch, idle and describe, so that every test class calls one implementation.

The shared waitFor has to cover every caller. MiscTest's callers check its boolean result, so the shared version returns a boolean instead of asserting. That fits a message-bearing assert like the one in PicViewTest, and it lets a caller wait for something that may never happen. The condition type also matters. MiscTest's Callable can throw, and the static imports it uses need to resolve to the shared version. I expect a Callable-style condition, which is why the GifTest test method changes from throws InterruptedException to throws Exception. In GifTest each waitFor call becomes assertTrue(StartProgram.waitFor(...)), so a timeout still fails at the same point. The poll count and sleep of the shared version need a check, so the roughly 10-second budget that the asynchronous queryAllAsync callback relies on stays in place. For find, GifTest's version accepts any type while MiscTest's is bounded by View. GifTest only looks up GifPanel, a view, so either bound works here.

Once the helpers are gone, the imports of View, ViewGroup and BooleanSupplier in GifTest are no longer used and can go. Everything else in the test stays as it is: it selects the discovery tab, checks the describe output when the panel lookup fails, checks that the panel is shown and the title of the first item, and reads back the g1 row's hotComment. GifDetailTest also needs a findAll that collects every match. That belongs in StartProgram too, although GifTest does not use it.

No new test is needed for GifTest. The existing discoveryTabShowsServerGifsStoredInGifOffline should still pass against the shared helpers. It should still fail on a timeout rather than hang, and it should still report the view tree when no GifPanel is found.